At logon, checking a typed password against the stored SHA-1 value also succeeds when the user types the stored 40-character hex digest itself. Only the real plain-text password should match. A null typed password should simply fail rather than be treated specially.

Right now checkPassword compares dbPassword with encryptPassword(plainTextPassword). encryptPassword has a shortcut: input that already matches [0-9A-F]{40} comes back unchanged, on the assumption that it is already a digest. That shortcut makes sense when a value is being stored or re-saved, but at logon the input is always something a person typed. So typing the digest string from the table gives a match. I want to keep encryptPassword's behaviour for its other callers and split the hashing into a private static digest(String) helper. checkPassword will call that helper directly, so typed input is always hashed.

encryptPassword returns null early, probably for null input. digest would fail on getBytes with a null, so checkPassword needs its own plainTextPassword != null guard to return false. checkPlainPassword I leave alone. Tests should cover three cases: the right plain password matches, the stored digest typed as the password does not, and a null input returns false without throwing.